The untoward-effect list screen's delete confirmation still calls the prompt dialog through its old method names, which no longer match the dialog's current API. As a result, that screen is out of step with the rest of the app. Align it so the delete prompt builds and behaves like the other confirmation prompts.

In setupDialog the list activity configures its PromptDialog with setConfirmButton, setCancelButton and showDialog. Other screens such as LoginActivity, MainSyncHandler and CheckReportDetailActivity now use setSubmitButton with a click listener, setCancelTextOnly for the return label, and show. The list screen needs the same treatment or it probably stops compiling against the dialog. The mapping is one-to-one. The commit button keeps R.string.btn_commit and its ConfirmDeleteClickListener, and the cancel label keeps R.string.btn_return, so behaviour should be unchanged.

While I'm here, I'm renaming the field effect to untowardEffect so it reads distinctly from the detail activity's own effect field. Every reference to it in this class, and probably in ConfirmDeleteClickListener or the adapter if they reach into it, needs updating; I'll search for those.

The method mixes a dialog parameter with this.dialog. I'm leaving that as is, but it is worth a look. A test should confirm that tapping the commit button still triggers the delete and that return just closes the prompt.